Several Compose content classes still declare their values through project-specific wrapper types: ComposeNodeFactory for the layout node factory, NoArgCallback for the label color provider, and a local Shape. The values are really the standard Kotlin function types and the Compose graphics Shape. The AppViewContent tile should refer to these values by their real types, consistent with the sibling content classes. That keeps the casts and declarations accurate and removes the wrapper types as a dependency, so the classes read and link like ordinary Compose code.

Today AppViewContent takes ComposeNodeSlots.nodeFactory into a ComposeNodeFactory local named applier. That local feeds the create-or-reuse sequence for the column, box and label nodes. The class also casts the remembered labelColorProvider to NoArgCallback before it passes it to LaunchableViewKt.label. It also imports a Shape from the unnamed package. The sibling classes are ChatBubbleContent, HintBarContent, FolderScreenContentSlot, AppDrawerContentSlot and HomeMenuContent. They are moving the same nodeFactory slot to Function0 and applyKeyHash to Function2, so these wrappers are on their way out.

In this file I retype applier as kotlin.jvm.functions.Function0 and import Function0 in place of ComposeNodeFactory. I change the label cast to Function0 and drop the NoArgCallback import. I also switch Shape to androidx.compose.ui.graphics.Shape. The other route would be to keep the wrappers and add adapters. That would keep two names for one thing and add an extra layer around every node creation, so widening to the standard types is simpler.

Node creation and the setter order stay as they are. Only the declared types change. I still need to check three things: that ComposeNodeSlots.nodeFactory itself is declared as Function0, that LaunchableViewKt.label's parameter accepts Function0, and that whatever fills labelColorProvider really implements Function0. If the last of these does not line up, the cast fails at runtime, not at compile time. A test should compose the tile once while inserting and once on recomposition, and confirm that the node is created and then reused and that the label renders its color without a ClassCastException.